Two spots in PatchSurface are hard to read. The method that multiplies the surface's linear control terms by a given vector is called setRowTail. That name says nothing about what it does, so the one place in QrCodeDetector that scales a surface by the inverse of the estimated side length before composing it is confusing. Separately, the routine that fits the surface from the points v0 to v7 refers to v0 and v1 through extra aliases, start and end, which hides which corners each formula uses. I want both to read clearly, with behaviour exactly as it is now.

Right now setRowTail does not set anything. It calls Vector2.scaleBy on controlC, controlD and controlE with the src vector it is given, and perhaps on more terms after those. In QrCodeDetector it is called with Vector2.divide(Vector2.ONE, side) on a new PatchSurface, which is then composed with the detected surface and inverted. So what it does is apply a linear scale, and "row tail" hides that. I am renaming it to scaleLinear so the caller reads as "scale, then compose, then invert". I am not keeping the old name as a deprecated alias. The method is package-private, so any caller has to be in the same package. The QrCodeDetector call is the one I know of, but I still need to search the package for other uses of setRowTail before I drop the name.

The second issue is in the fitting routine that takes v0 through v7. It sets controlA from v0 and controlB from v1. It then creates start = v0 and end = v1 and uses those aliases in numeratorG and numeratorH, and in the formulas for controlF, controlD and controlC. Every other corner in those formulas is written as v2 through v7. Mixing the two naming styles makes the reader keep a mental mapping, and that is exactly where an index mistake could slip in unnoticed.

I am replacing every use of the aliases with v0 and v1 directly and deleting the two locals. A Vector2 local that only holds a reference to a parameter adds nothing. Both aliases are assigned once and never reassigned, so replacing them is a pure substitution. The denominator, the controlE expression, and the order in which controlH, controlG and then F, D, E, C are set stay as they are. I considered going the other way and naming every corner semantically. That would touch every term in a delicate bilinear solve for very little gain, so I am keeping the index names.

Neither edit should change any result. A test should pin that down. For a fixed set of eight points, it should check that the fitted control values match the current ones. It should also check that scaleLinear on a new surface, composed with a known surface, gives the same composed and inverted mapping that QrCodeDetector depends on today.